The Java helpers for the personal content screen depend on unclear generated names. SmoothScrollerCreator types the fragment's delegated properties as l_2[], and the focus helper names a long synthetic lambda class. They should use stable, readable types that the fragment itself exposes, so the code reads clearly and keeps compiling.

Today createSmoothScroller reads PersonalContentFragment.delegatedProperties into an array typed with tl.l_2. The name is unclear, and it couples this class to an internal detail of how the fragment is compiled. The method only stores the array in a local and never uses it. It then always returns a StrategySmoothScroller that uses ScrollStrategy.CenterStrategy.INSTANCE, and that behaviour stays the same.

Deleting the read would also work, but I keep it and give it a proper type, KProperty[]. That way the access reads honestly. For it to compile, the fragment needs a companion field annotated @JvmField, of type Array<KProperty<*>>, that holds PersonalContentFragment::recyclerView. The recyclerView property is private, and the reference inside the class should still resolve; I need to check that.

In the same pass, PersonalContentFocusHelper switches to a named NavigationPanelParentPredicate.INSTANCE for findParent. It has to behave the same: a view nested anywhere inside HdNavigationPanel still counts as inside the panel.

A test should cover two things. First, the scroller still uses the center strategy for the position and offset it is given. Second, focus detection for nested panel children is unchanged.